Several menu actions in the workflow designer window break when nothing suitable is open or the designer is in an unexpected mode. Activate, deactivate, undo and redo throw a null pointer error if there is no current panel or view. The browser and next-tab actions assume that any mode other than workflow is organization mode. Starting a workflow project fails if the selected state has no sub-workflow ID. The Microsoft Project import leaves its database connection open when an error occurs. These actions should do nothing harmless instead of failing, and the connection should always be closed.

Most of these action handlers in WorkflowDesignerFrame call straight through to the current panel or view without checking it. The activate and deactivate actions call getCurrentPanel().activate() and .deactivate() directly. The undo and redo actions read getCurrentView().getTypeName() to look up the undo manager for that model type. If no diagram is open, the menu item or shortcut can still fire, and the action dies with a NullPointerException inside the event handler. The fix I want is the plain one: check for null first. Activate and deactivate simply skip the call when there is no panel. Undo and redo return early when there is no view, because there is no model name to find an undo manager for.

The mode handling has the same kind of blind spot. The browser action treats every mode that is not MODE_WORKFLOW as organization mode and opens an OrgBrowserView. The next-view action picks diagramTabs for workflow mode and orgTabs for everything else. If the frame is ever in some other mode, both do something meaningless. I will make the branches explicit: the browser action only opens the org browser when mode == MODE_ORGANIZATION, and the tab cycling only runs in workflow or organization mode. I will also correct the javadoc, which currently says the action cycles organization tabs "outside workflow mode".

When starting a workflow project, the code gets the NameId from getSubWFID() on the WFState and immediately calls nm.getId(). A state with no sub-workflow assigned probably returns null here, so I add nm != null ahead of the existing checks for a null or -1 ID. Then all three of those cases behave alike: no dialog is shown.

The MS Project import is the bigger structural change. dbConnection is declared inside the try block and closed only at the end of it. Any exception in between goes to the catch, which just logs, so the connection is leaked. I move the declaration above the try and close the connection in a finally block, guarded for null and with the close wrapped in its own try/catch. That way a failing close cannot replace the original error or skip the cursor reset that follows. I considered try-with-resources, but the explicit "Failed to create connection!" throw and the general style of this class make the finally block the smaller and more consistent edit. The cursor reset stays after the try as before. It was already reached in both the success and failure paths, because the catch swallows everything.

For tests, I would fire each action with no open view or panel and check that no exception escapes. I would run the browser and next-tab actions with a mode that is neither workflow nor organization and check that nothing opens and no tab changes. I would use a WFState whose getSubWFID() returns null. For the import, I would make the work inside the try throw and check that the mock connection's close() is still called exactly once, and that no close is attempted when openConnection returns null.